Persisted settings are read and written through more than one cache class. This dialog uses PreferenceCache, while login handling, live-update checks and cash-drawer settings use AppCache or PreferenceCache. That split makes it unclear where a key such as "DiagramFastSettingDialogParam" lives. The goal is for the app to go through one shared cache, so stored values stay reachable everywhere and nobody has to guess which store holds which key.

Right now this dialog saves the last quick-setting parameters by serializing quickSettingParam with GsonHelper into PreferenceCache under "DiagramFastSettingDialogParam". It reads that key back when isGetFromCache is true and falls back to a new MapQuickSettingParam if the string is empty. Other call sites do the same kind of thing through AppCache or PreferenceCache, so key-value storage is spread across several singletons. The fix is to route everything through the single CukcukCache, which already provides getInstance(), getString/putString, putBoolean, getInt/putInt and getIntOrDefault.

In this file only the import and the two calls change. The key name, the JSON shape and the empty-string fallback all stay the same. One thing still needs a look: whether CukcukCache is backed by the same storage that PreferenceCache used. If it is not, values already saved under the old store will read as empty once, and the dialog will fall back to defaults. That is harmless here, but it matters more for login-related keys. Every remaining use of the old cache classes across the project also has to move over. A test should put the param through the dialog's save path and confirm that the cached load returns the same values.